The payment method screen crashes when the server returns a successful response whose payments list is empty. The code reads the first payment group without checking that one exists. The same screen can also crash when a load fails or finishes after the user has left the fragment, because it still tries to show the "failed to load payment" toast. In both cases the user should see the failure message if the screen is still attached, and should never see a crash. The same fix is wanted in the sibling payment and shipping screens.

In the successful-response branch of onResponse, the code takes response.body() and passes it through Objects.requireNonNull. It then goes straight to getPayments().get(0).getMethods().isEmpty(). An empty payments list throws on get(0) before the empty-methods check can send the user to the failure toast. I will put an isEmpty check on getPayments() ahead of the methods check in the same condition. Short-circuit evaluation then makes an empty groups list fall into the existing else branch, and that branch already shows failed_to_load_payment. A null body still fails requireNonNull, which I leave as is and state in the comment. Only the first group is read, the same as before.

The second problem is the toasts. The else branch, the non-successful branch and onFailure all call getString and Toast.makeText with getActivity(). If the callback arrives after the fragment has detached, getActivity() is null and getString probably throws. I wrap each toast in a getActivity() != null check. For the else branch I fold the check into an else-if. In the other two places the cancelDialog call stays outside the check, so the dialog is still dismissed. I am not cancelling the Retrofit call in onDestroyView because the guard is smaller and matches the rest of the file.

The toast guards go into the other payment views, the payments-list guard also goes into Fr_EG_FrPaymentView, and the guard on the shipments list goes into both shipping-methods screens. A test should feed an empty payments list and check that the toast shows with no exception. It should also deliver onFailure to a detached fragment and check that nothing crashes.